MenuOurApp's entries list is typed with an unclear name, cd.a_2, and built through an unclear helper, de.b_2. Callers cannot easily tell what they receive, and the code does not read as normal Kotlin-interop Java. The entries should be exposed as a properly typed Kotlin enum entries list.

MenuOurApp currently builds its static $ENTRIES by passing values() to b_2.p. getEntries() returns it as cd.a_2, a type whose meaning is unclear from this file. Callers get no element type, so anything iterating the entries probably has to cast to MenuOurApp. The sibling enums MenuType and MenuItemType use the same pattern. The ad callback and holder classes also rely on short, unclear names where the real SDK and Kotlin types are meant.

I will type the field and getter as EnumEntries<MenuOurApp> and build them with EnumEntriesKt.enumEntries(values()). That is the standard Kotlin runtime API for this, and it keeps the ordering the comment describes: the list is built from values(), so reordering the constants reorders the entries. I will make the same change in MenuType and MenuItemType so the three enums stay consistent. Callers of getEntries() still need a look: any casts through cd.a_2 should go, and they should compile against the new generic type. A test should confirm that getEntries() has the same size and order as values().